On the prayer time offset screen the plus and minus buttons are crossed: tapping plus takes a minute off the prayer time and minus adds one. Their enabled and disabled states at the limits are crossed too. Plus should add a minute, and the home screen times should follow.

In the composable body of PrayerTimeOffsetFragment, the button row gets increaseEnabled, onIncrease, decreaseEnabled and onDecrease in their named slots. The local names do not match what the lambdas do. The lambda held in onDecrease runs action 0, which adds a minute, and canDecrease is what gates it. So the plus side is wired to subtraction and to the wrong enabled flag. I could rename the locals, or swap the actions inside the cached lambdas. But those lambdas are memoised through the composer, and touching them is riskier than routing each pair to the right side where the row is built.

I will build the row with prayer.ui.PrayerUiUtils.prayerAdjustRow and give its plus slot decreaseEnabled with onDecrease, and its minus slot increaseEnabled with onIncrease. I will add a comment saying why the names look inverted. I still need to confirm that prayerAdjustRow takes its arguments in that plus-then-minus order. Each enabled flag must travel with its own action, so that a button at its limit is greyed out on the correct side. A launcher-level test should tap plus on the offset screen and check that the matching time on home moves one minute later, and that minus moves it earlier.